The search screen's paging helper is harder to read than it needs to be. It copies its parameters into extra final locals, and one of them is misleadingly named `length2` even though it holds an end position. The decrypt step also goes through a throwaway variable. The code should be tidied so the start/end range and the decrypt call read plainly, with identical requests and results.

Right now `serchmethod(int start, int length)` copies `start` into `start2` and computes `length2 = start + length`. Those values go out as the `StartCoordinate` and `EndCoordinate` headers. The copies exist only because the anonymous `AsyncTask` needs final captures. Calling the end bound `length2` invites someone to "fix" it into a length and break paging. I'll mark `start` as final in the signature and compute a single `final int end = start + length`, which keeps the header values exactly the same. In `onPostExecute`, the `encrypted` local just aliases `resultData`, so I'll pass `resultData` straight to `JiaMI.decrypt`. The try/catch that shows `R.string.noresult` stays as it is.

I'm doing the same cleanup in the related spots: `upLoadLoction` and `nearbyFromIndex` in `NearMembers`, the location getters, and `readInputStream`. That way the capture pattern is consistent across files. Behaviour shouldn't change, and `length` stays non-final because it isn't captured. A check should confirm that a given start and length still produce the same `StartCoordinate`/`EndCoordinate` header values as before. It should also confirm that a failed decrypt still shows the no-result toast.